The file-size label code in FileBrowser is cluttered with explicit casts that add nothing, and the same kind of needless casts sit at image-loading call sites elsewhere. Tidy them away so the code reads cleanly, while every size label stays exactly as it is.

Each of the first three branches of the size formatting casts file_size to double before dividing by GIGABYTE, MEGABYTE or KILOBYTE and passing the result to a "%.2f" format. The casts only matter if file_size and the constants are integers. The final branch passes file_size straight to "%.2f", so the cast there is needed unless file_size is already a floating type. Before removing anything, I need to confirm that file_size is declared as a double (or at least that it and the constants are floating point). If it were a long, the divisions would truncate and "%.2f" would throw at runtime. Once that is confirmed, dropping the casts changes no value.

The thresholds, units and trailing spaces stay as they are. Only the expressions lose their casts. I am doing the same cleanup where an (Object) cast wraps getImg() in calls to AppImage.loadImageWithListener. I still need to check that this does not switch which overload of that method gets picked.

A test should cover each branch and pin the formatted output, for example that 1,572,864 bytes still gives "1.50 Mb ".